Every containerized state class writes its next state into the execution context under the key "containerized state", typed out by hand each time. Other repeated literals, like "http" and some messages, are also spread across classes. A typo in any one copy would quietly break resuming on the next poll. The key and these shared values should be defined once and used everywhere.

In KubernetesDeployingState, execute() calls next() and writes the next state's name into executionContext under the literal "containerized state". It then returns that state's generateResult. The Docker and Kubernetes API test, connecting, downloading, deploying and running states use the same literal. The next poll probably reads that key back to choose where to resume, so every writer and the reader must spell it the same way. Nothing checks that today. I'll reference a shared Constants.STATE in this class and import Constants, keeping the value the same so stored contexts still resume.

The other states move the same way, and the Docker deploying and running states also take Constants.HTTP, LOGS_LOCATION and FAILED_TO_STOP_TASK. Whatever reads the key back probably needs the same constant, so I'll check that. Behaviour doesn't change. A test should check that after execute() the context holds the next state's name under Constants.STATE, and that its value still equals the old key string.